The shared push helpers hanging off AppUtil have names that no longer say what they do. The field that handles push consent (reading and setting message agreement, checking whether notifications are enabled, sending consent to the server, showing the consent dialog, logging push stats) is called `rvcTracker`, which tells a reader nothing. The one that resets and reschedules retarget pushes is called `pushTracker`, which sounds like the consent handler. Every call site reads ambiguously. Give both clear, role-based names across the app and its tests, with no change in behaviour.

MainActivity reaches the push-consent object through AppUtil.rvcTracker in many places. The push settings launcher callback checks isNotiEnabled("message"), logs getMessageAgree before and after setMessageAgree(true), sends sendPushAgree("", "1") and dismisses the custom dialog. The retarget launcher sends sendPushAgree("retarget", "1"). The token callback calls setTokenRegistered(true). The install params read getMessageAgree() == 1 to fill push_agree. The in-page agree and decline buttons and checkStartupPrompts all use it as well. Separately, AppUtil.pushTracker is used only for resetRetarget(...) when the person data arrives and for reschedule() in onSettingsLoaded.

The problem is naming, not logic. "rvc" is an unclear prefix, and "tracker" does not fit an object that mostly manages consent and dialogs. Meanwhile "pushTracker" is the name a reader would expect for that consent object, when it actually handles retarget timing. So I rename the consent field to pushManager, which fits FunPushManager, the class that calls into it. I rename the retarget field to retargetPush. I considered keeping the old fields as aliases or adding static wrapper methods to migrate gradually. That would leave two names pointing at one object, and the confusion would stay. A straight rename lets the compiler find every stale reference.

The rename must not change any value. The literal "rvc" passed to sendPushStatLog in FunPushManager is data that probably goes to the server, so it stays as it is even though the field name changes. The preference keys pushAgreeCheckDate, retarget and retarget_time, the "message" and "retarget" ops, and the "1"/"0" strings all stay the same. Inside FunPushManager, several calls go through the static AppUtil field rather than `this`. I keep them routed through the static field, now renamed. The instance behind the field may not be the same object as `this`, and switching to `this` would be a behaviour change disguised as a rename.

The other call sites have to move in the same step. FunPushManager uses the consent field for setMessageAgree, sendPushAgree, isNotiEnabled in getNotiAgree, and sendPushStatLog. SettingsActivity uses it for the push row's "on" state, the tap-count tester gate, the settings-return launcher with sendPushAgreeFromActivity, and the toggle handler. PushConsentTest calls setMessageAgree, sendPushAgree and getMessageAgree directly. The AppUtil declarations themselves, and any other users of pushTracker, still need a look. I will search the whole project for both old names so nothing keeps compiling against a leftover.

Because the old names are removed outright rather than deprecated, any reference I miss fails at build time instead of silently going to a different object. That is the behaviour I want. I also need to check that nothing reaches these fields by reflection or by string name, for example in instrumentation or configuration. That would slip past the compiler, so it needs a text search rather than trust in the build.

For tests, PushConsentTest should keep pinning exactly what it pins today, only through the new name. Toggling consent on sends a push_state.php request with push_agree "1", an empty op and the expected app_uid and app_ver, and getMessageAgree() then returns 1. Toggling off sends "0" and getMessageAgree() returns 0. The shown messages must match as before. If those assertions pass unchanged apart from the field name, the rename has not altered behaviour. A quick build plus that suite covers the retarget reschedule path only indirectly, so I will also check that settings loading still reaches reschedule.